The in-app web viewer has three fragile spots in its menu and download handling. After the share dialog has been opened once, choosing "share" again does nothing. Choosing "open in browser" before any page has loaded can crash. A download link with no app to handle it crashes the screen. Users should get a working share every time, and the screen should not crash in either of the other cases.

In the menu click handler, the menu_send_friend case builds a ShareMsg and dialog only when shareDialog is null. Once it has been created and dismissed, it never gets rebuilt, so the share path stops working for the rest of the activity's life. I'll also rebuild it when the existing dialog is not showing, which refreshes share_url from webview.getUrl() each time. The simpler fix of nulling the field on dismiss would need a dismiss listener wired up. The isShowing check stays in this one condition. The menu_open_liulanqi case passes webview.getUrl() straight to Uri.parse, and that call fails on null before anything loads. An early break avoids that.

The download listener fires an ACTION_VIEW intent for the URL. startActivity throws ActivityNotFoundException when no app resolves it, so I'll catch it and log with Log.w instead of crashing. That needs the import. Tests should cover sharing twice in a row, opening in a browser on a blank webview, and a download URL that no app can handle.